The event controller misbehaves when listeners are added or removed from other threads while its consumer thread is dispatching events. The listener map and lists are shared without coordination, so dispatch can fail or see a half-updated list. The pause monitor also starts out null, which breaks any code that locks on it. When a listener fails and the transaction is cancelled, the rest of the listeners should not keep receiving that event.

Right now `addListener` and `removeListener` change the `listeners` HashMap and its ArrayLists directly, while the consumer thread loops over `listeners.get(event.getEnumType())`. If a registration happens during that loop, the for-each over the ArrayList can throw ConcurrentModificationException. A put into the HashMap during a read can also leave the map inconsistent. Separately, `pause` is declared without a value, so it is null. Any `synchronized (pause)` or `pause.wait()` elsewhere probably throws NullPointerException, so I will give it a real object as a monitor.

I will guard every access to `listeners` with `synchronized (listeners)`. In the dispatch loop I will hold the lock only long enough to copy the current type's list into a new ArrayList, then iterate the copy outside the lock. I could swap in ConcurrentHashMap with CopyOnWriteArrayList, but a single lock keeps the check-then-put in `addListener` atomic without reworking the field types. Copying keeps slow `handle` calls from blocking registration, and it lets a listener add or remove listeners from inside `handle` without deadlock or a concurrent-modification failure. The cost is that a listener removed mid-dispatch may still get the event already in flight.

In the failure path, the queue is cleared and `sendTransactionCancelled()` is sent, but the loop then carries on to the remaining listeners for the failed event. A `break` there probably stops that dispatch. Tests should register and unregister from several threads while events flow, check there are no exceptions, and check that after a cancellation no later listener handles that event.